In the TopOn native ad data class, the second list of views passed to `registerViewForInteraction`, `renderView` and the private `bindAdData` is called `viewList2`. That name does not say what the list is for. The list is in fact handed to the SDK as the creative click view list, next to the ordinary click view list. Anyone reading or calling these methods has to trace it through to learn its role. The parameter should carry a name that states its purpose. The behaviour should stay exactly as it is. Similar vague names in other ad classes are being cleaned up at the same time.

Today `registerViewForInteraction` forwards its arguments to `super` and then to `bindAdData`, together with the current `adListener`. Both `renderView` and `bindAdData` build an extra-info object. They pass `viewList` to `setClickViewList` and `viewList2` to `setCreativeClickViewList`, then call `bindViews`. So `viewList2` only ever feeds the creative click view list. Its name hides that, and it sits right beside `viewList`, which makes the two easy to swap by mistake.

I'm renaming it to `creativeViewList`, which matches the setter it feeds. Renaming `viewList` to something like `clickViewList` is tempting too, but `viewList` is already the more generic, conventional name. I'm limiting this to the unclear parameter to keep the change small. Java parameter names are not part of a method's signature for overriding. The overrides of the `AdBaseData` methods therefore still match whatever the base class calls its parameters, and callers are not affected. The base class probably uses its own name for that argument. Aligning it would be good, but it is a separate look and not needed for this to compile.

Every use inside each method body has to change with the parameter: the `super` call, the forwarding to `bindAdData`, and both `setCreativeClickViewList` calls. If I miss one, the build fails and I notice at once, because the old name stops resolving. Nothing else in the bodies changes. The comment about `adListener` being read at call time, and null after `onDestory` or `destoryAddWhenScreenFailed`, stays accurate.

The same kind of cleanup is being done elsewhere in the same spirit. `data2` becomes `responses` in the BMob native interstitial renderer. `temp` and `temp1` become `posCachedAds` and `requestCachedAds` in the cache manager. None of those touch this class, so there is nothing here to coordinate beyond consistent naming.

Since this is a pure rename, there is no new behaviour to test. If anything is pinned down, it should be that the list passed as the fourth argument still ends up as the creative click view list on the extra info, in both the render path and the bind path. The first list should still end up as the click view list. A test that passes distinct lists and checks which setter each one reached would catch a future swap of these two arguments.